The business homepage screen has several problems. After a share, it shows the reward amount and plays the reward animation even when the award amount is 0. Its countdown timer keeps running after the screen is closed. The call-merchant button still reports a "rob red pocket" analytics event that no longer fits this screen. The page's web view is also set to load mixed content without restriction. I want the reward shown only for a real non-zero amount, the timer stopped when the screen closes, the stale event gone, and mixed-content loading kept to compatibility level.

In `resultO`, the guard is `String.valueOf(amount) != null || amount != 0`. `String.valueOf` never returns null, so that left side is always true and the whole condition always passes. The result is that `tvMoney` shows "¥ 0.0" and `showFrameAnimation` runs even for a zero award. Changing `||` to `&&` makes the amount check actually matter. The null-string check stays redundant, but it does no harm. A test should feed a `HomeShareBeans` with amount 0 and confirm that neither the text nor the animation changes. A non-zero amount should still show the value divided by 100 and play the animation.

In `onDestroy`, the code dismisses the dialog and unregisters the receiver but never stops `countDownTimer`, so its ticks can still reach a destroyed activity. I'll cancel it there. I still need to check that `countDownTimer` is always set up before `onDestroy` can run; if it isn't, this call needs a null guard like the one `dialog` already has. A test should finish the activity and confirm no further timer callbacks arrive. The `StatService.onEvent` call in the phone-click branch uses the label "RobRedPocket_Click_Phone", which doesn't match this button, so I'm dropping it. The call dialog itself stays, as does the preview-mode toast. On API 21 and above, I'm changing `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Business pages that depend on loading insecure subresources still need a look after that change.